Rockbolt items store their two endpoints under the one-letter names a and b. These names do not say which end is which, even though a rockbolt has a real start and finish. The item's endpoints are being given descriptive names, and the rockbolt tool panel still reads the old ones. Its segment hit test, other-node lookup, neighbour collection, nearest-node and within-tolerance searches, and range computation must all use the new names. The tool should keep behaving exactly as it does today, while the code reads clearly and still builds.

The rockbolt tool panel keeps a list of RockboltItem objects and reads their two RVect endpoints, p.a and p.b, in six places. The segment hit test calls getSegmentParameters with the two endpoints and accepts a hit when s.x is strictly between 0 and 1 and |s.y| is below eps. findOtherNode returns the opposite endpoint when one endpoint is at distance exactly 0 from the query. A neighbour collector matches endpoints by reference (e.a == v[j]) and adds the other end. The nearest-node search uses a Manhattan distance, with includeSame deciding whether a distance of 0 counts, then gives up if the best distance exceeds tol. Another search collects every endpoint within tol on both axes, and checks the second end only when the first does not match. computeRange expands min and max by both endpoints.

The need comes from the item, not from this panel. RockboltItem is moving to begin and end for its endpoints, because a and b hide the fact that a bolt has a defined start and finish. Once the fields are renamed, every access here breaks, so this file has to follow. I will do it as a direct rename: each a becomes begin, and each b becomes end.

I could keep a and b as aliases on the item, or add getters and leave this file alone. Both would leave two names for the same RVect, and the old vague name would keep spreading. Keeping field access also keeps the reference comparisons in the neighbour collector working unchanged, since they need the very same RVect objects the item holds, not copies. So the whole job is renaming fields, with no new indirection.

The behaviour has to stay the same in small ways. The begin/end order must match the old a/b order everywhere. In the nearest-node search the first end is tested before the second, and only a strictly smaller distance replaces the best, except that a distance of 0 always replaces it when includeSame is set. So swapping them would change which node wins a tie. In the tolerance search the else means a bolt adds at most one endpoint, the first end, when both lie within tol; that must stay. The strict bounds in the hit test and the exact-zero checks in findOtherNode stay as they are. Beyond this file, any other code that reads RockboltItem's a or b needs a look; the compiler should flag it. I also want to check whether rockbolt items are saved or copied by field name anywhere, because a rename there could affect stored data.

A test should pin down that findOtherNode returns end for a point at begin and begin for a point at end, and null otherwise. It should check that computeRange covers both endpoints of every bolt, and that the hit test finds a point on the interior of a bolt but not at its ends. It should also check that the nearest-node search keeps the same tie result, returning the first end when both ends are equally close.